The XML repository file that is generated from database metadata comes out malformed whenever an object, column or index name contains a double quote, an ampersand or a less-than sign. Names are written straight into double-quoted attributes, so these characters break the attribute or the whole document, and any reader of the file rejects it or misreads it. These characters need to be written so the file stays well-formed and the names read back unchanged. A missing name should still appear as "null", as it does today.

Each name is appended to the StringBuilder exactly as it is, inside a double-quoted attribute. This covers dbObjectName in appendDBObject, dbColumnName in the column writer, and dbIndexName in the index writer. A quote in a name ends the attribute early. A bare ampersand starts something the parser reads as an entity reference. A less-than sign is not allowed in attribute values at all. Database identifiers can hold these characters when they are quoted, so this is a real case and not just a theory. The comment in appendDBObject says null fields come out as the text "null", and I want to keep that behaviour exactly.

I'll add one small private helper that turns a name into attribute text. It wraps the value with String.valueOf, so a null name still gives "null". Then it replaces &, " and < with their entity forms. The ampersand has to go first, or else the other replacements would get escaped a second time. I don't need to handle > or the apostrophe: > is legal in attribute values, and every attribute here is delimited by double quotes. I'm only applying the helper to the three name fields. The ids, types, notNull and pk look like values the tool controls itself, though it's worth a quick check that no other free-text field reaches the output. The index-type default of "normal" stays as it is.

Tests should check that a name holding each of the three characters produces a document that parses, and that the attribute reads back as the original name. A name that already contains "&amp;" should come out as "&amp;amp;". A null name should still be written as "null". Ordinary names should produce the same output as before.